The PDialog class has several cryptic or misspelled identifiers that make it harder to read and maintain. The constructors take their Activity as a one-letter parameter named "a". The negative-button setter names its argument "string" instead of describing what it holds. The link-adding code has a local spelled "activityToopen", a listener variable spelled "clickListner", and an onClick parameter named "arg0". These names should be clear and correctly spelled, matching the style of the surrounding code. Behaviour must not change. This is a readability cleanup only.

PDialog has three constructors, and each takes an Activity named "a". Each passes it to the AlertDialog super constructor and stores it in the activity field. The setter for the negative button text takes a parameter called "string", while the positive-button setter just above it uses "text". In the method that inflates R.layout.link and adds it to externalLinks, the captured local is "activityToopen" and the anonymous View.OnClickListener is held in "clickListner". Its onClick parameter is "arg0", which looks like an IDE default. None of these affect behaviour, but they read badly and the misspellings invite copy-paste errors.

Every change here is a local rename. Renaming the constructor parameter to "activity" shadows the field of the same name, so the assignment has to stay qualified as this.activity = activity, and super(activity) receives the parameter. That keeps the current semantics exactly. I considered dropping the activityToOpen local entirely, since the field could be read from the listener through the outer instance. I keep the local and only fix its casing, because removing it would change what the closure captures, and this is meant to be a pure rename.

Parameter names are not part of the Java signature, so callers of the constructors and of setNegativeButtonText are unaffected and nothing else in the project needs to change. Inside the link method, every use of the renamed local and listener has to be updated together: the startActivity call and the setOnClickListener call. I also leave the constructor Javadoc alone. It talks about icon and iconId rather than the activity parameter, and the first constructor still doesn't store the icon, which the comment already describes.

No new behaviour means no new test is strictly needed. It is enough that the class compiles and that existing dialog usage still shows the title, message and buttons, and still opens the browser intent when a link label is tapped.